Several fields in the game canvas have names that say nothing about what they hold. For example, "hintShown" actually records that the second disguise was found. The tests read these fields by name through the driver, so the names mislead anyone writing them. The fields should carry accurate names, and the tests should keep exercising the same behaviour.

The stage-one game-over test sets the "hintShown" flag before the player is caught. It then checks that the flag is false once the stage resumes at phase 5 on tile 15,3. In the canvas, the search test shows that searching at the second disguise spot sets that same field, so "hintShown" really means the second disguise has been found. I'm renaming fields in the canvas to match their roles: hintShown becomes secondDisguiseFound, exitUnlocked becomes firstDisguiseFound, isEnding becomes textPageShown, countdown becomes creditsScroll, and spawnTable becomes hintSpots.

The driver looks fields up by string, so the compiler won't flag a stale name. Every string in the tests and in the driver's own helper has to be updated. This test only needs its set and assert switched to "secondDisguiseFound", and the behaviour it checks stays the same. Once this is done, I'll search for any leftover old names.